The FragmentNavigator interface has confusing parameter names. Every FragmentManager argument is called `select`, which says nothing about what it is. openMainMyProfileFragment takes an argument named `category_id` even though it is an event id. The Javadoc repeats that mistake. Implementers and callers are misled about what to pass. The names and docs should describe what each argument really is.

The interface only declares navigation methods that return booleans. Most of them take a FragmentManager named `select`. That name reads like a verb or a query, not an object that manages fragments. openMainMyProfileFragment takes a FragmentActivity plus a String called `category_id`, and the class Javadoc says this method takes a category id rather than an event id. It is a profile screen among event-scoped methods like openMyProfileFragment(…, event_id), so the value passed in is an event id. The name and the doc are wrong, and anyone implementing or calling it could pass the wrong identifier. I'll rename each `select` to `fragmentManager` and rename `category_id` to `eventId`. I'll also drop the Javadoc sentence that singles this method out as taking a category id.

In an interface, parameter names are documentation only. Renaming them changes no signature, so implementations and callers still compile unchanged. Implementations probably keep their own parameter names, though, so they should get a look to keep their naming and any docs consistent with the interface. I'm not touching the snake_case names like `event_id` and `id_event` elsewhere, to keep this scoped. I'm also giving openCategoryEventsFragment only the `fragmentManager` rename, since it takes no id. No behaviour changes, so there is nothing new for a test to pin down beyond compiling.